ActiveCourseRepository.updateActiveCourse returns a type named b_2 from d.a. From that name, nobody can tell what the call gives back or how to subscribe to it. The active-course update should declare a plainly named reactive return type so callers and readers understand its contract.

Today updateActiveCourse builds an ApiActiveCourseData around the courseId and returns a b_2 imported from d.a. The name is unclear. It is used as the "completes or fails" result in several places, and in the Kotlin store next to j_2, which takes the maybe-style role. So it is probably the RxJava Completable. I want to name it as io.reactivex.Completable. The type is declared in three places that must agree: ActiveCourseDataSource, the Retrofit ActiveCourseApi and this repository. I have to change all three together, or the override stops compiling. I will do the same for the vocabulary, lesson and current-lesson types in the same pass. Java has no type alias, so renaming the import is the only clean way.

I am not changing the request body or the call into the api. The real hazard is the argument order. The api takes contentReleaseId before learnLanguageAlpha3, this method takes them the other way round, and all of them are Strings. A test should pin down that each value lands in its matching path slot, since the compiler cannot catch a swap.